The club member screen's binding class names its list and pull-to-refresh views memberList and refreshLayout. Those names are probably out of step with the view ids the screen is built around, so code written against the expected names either fails to compile or reads against the layout in a confusing way. The binding should expose these two views as clubMemberRecyclerView and clubMemberRefreshLayout, with every view still bound correctly.

FragmentClubMemberBinding holds the views as public final fields, all set from one positional constructor. Data binding names fields after the layout's view ids, so memberList and refreshLayout probably reflect ids that no longer exist. The same kind of correction applies to several sibling bindings, such as PuMakerGuitarManageBinding2 and ConsignmentModelSelectBinding. I will rename only the RecyclerView and SmartRefreshLayout fields, their constructor parameters and their assignments. emptyText, countText, searchInput and clearButton keep their names, and loadingState stays as it is.

The risk is argument order, not names. The constructor takes its arguments by position, and emptyText and countText are both TextView, so any reordering would still compile but bind the wrong views. I keep the parameter order exactly as it is, and I do not add aliases or a second constructor. Whatever subclass calls this constructor passes arguments by position, so the rename should not affect it. Callers that read binding.memberList or binding.refreshLayout need updating and still need a look. A test should check that the renamed fields resolve to the right views and that emptyText and countText are not swapped.